The chores list screen wires its toolbar buttons, row clicks and empty-state handling through inline lambdas. The other chores screens (chore details, chores history, intro, coin rules) are moving to shared handler objects for this wiring. This screen should follow the same pattern so the chores feature is consistent in one place. Behaviour must not regress: back and support taps, opening a chore from the list, and the no-data view with its retry all still have to work after the view is recreated from the back stack.

Right now the toolbar in `ChoresListFragment` shows the history and support buttons. Both `btnBackOrClose` and `btnSupport` call `onBackPressed?.invoke()`, and `btnActionLeft` calls `onHistoryClicked`. The `ChoresAdapter` gets a lambda that forwards the clicked chore to `onChoresClick`. `emptyStateLiveData` is observed with a lambda that calls `checkEmptyData(cause)`. All of these callbacks are nullable and arrive through `setValues`, which is why each use is null-safe.

I am replacing the back and support listeners, the adapter callback and the empty-state observer with shared handler objects. Each one is built from the fragment and an index, the same way the sibling screens now do it. I pass a function reference (`::invoke`) where the adapter and `observe` expect a function type, so I don't need an extra wrapping lambda. The history button stays an inline lambda. Everything else keeps its position: `itemAnimator = null`, `addDivider()`, the chores observer calling `refreshData`, and `onRefreshContracts` running after the observers exist. The observer stays bound to `viewLifecycleOwner`, so the back-stack behaviour does not change. I also add a short comment that no chores, or a failed load, shows the no-data view with retry.

What I still need to check is that each handler, at the index I pass, does what the lambda it replaces did. It has to tolerate a null callback from `setValues`, and it has to pass a null or `None` empty-state cause through correctly. The support button deserves a separate check of which action its dispatcher actually runs.

A test should cover these:
- tapping back
- tapping support
- tapping a row delivers that chore to `onChoresClick`
- an empty or failed state shows the no-data view and its retry
- a fresh load is still requested every time the view is created